CmdDataCheck reuses the vague name `ss` for unrelated things. In one place it is a throwaway string that only gets split on commas, and in another it is a List being iterated. This makes the validation code harder to read. Clean up the naming without changing behaviour.

In CmdDataCheck, `ss` appears in three methods. Twice it holds a String (`opt.data()` and `enable.value()`), and that String is used only once, to be split on "," into `value`. The third time it is the casted `List` whose elements are passed to `check(listObj, list)`. The name says nothing in any of these spots. Having a List called `ss` near a parameter called `list` is especially confusing.

For the two string cases I'll inline the call and split directly. The temporary adds no meaning, and inlining avoids inventing a name for something used once. The List can't be inlined cleanly because it is iterated, so I'll rename it `objectList` rather than reusing `list`, which is already taken in that scope. This is purely local renaming with no change to null handling, splitting, or iteration order. Other code can't depend on local variable names, so nothing else needs to change. Existing tests of the opt/enable splitting and of list-element checking should keep passing unchanged.